The stop-ticket request in the ticket detail screen is hard to read. The value returned by `RestClient.formarCadenaWS` is held in a variable named `port`. That name suggests a network port, but the value is a string that gets appended after all the query parameters. The purchase analytics code also copies `ticket` into a second alias for no reason. I want this code tidied so its meaning is clear, with no change to the request URL or the logged event.

In the background task that stops a ticket, `doInBackground` stores the result of `RestClient.formarCadenaWS(VistaDetalleTicket.this)` in a local named `port`. It then builds the query string (method, Poi, Service, registration_number, Title and whatever follows) and at the end appends `port` after the whole parameter string. The existing comment already says this value comes after all the parameters, so calling it a port misleads anyone reading the URL construction. I am renaming it to `datos`, a neutral name that matches what it holds, and changing its single later use in the same method. Nothing else in the method reads it, so the resulting URL stays byte-for-byte the same.

In the post-stop code that sends the `ecommerce_purchase` event, the code declares `Ticket pticket = ticket;` and reads importe, servicio name and título through it. The alias adds nothing because it points to the same object, so I am dropping it and reading from `ticket` directly. `ticket.setLetStop(false)` runs just before this, and the alias never isolated the analytics from that mutation anyway, so the bundle values stay the same.

In a related file, a task class misspelled `MiTareaServiceRequoteStrech` is being renamed to `MiTareaServiceRequoteStretch`, along with its callers and log strings. It belongs to the same cleanup. These are pure refactors, so a test should only confirm that the stop request URL and the analytics bundle keys and values match what they were before.